Product names in the wish list show up mangled when they contain HTML entities. "Silk &amp; Wool" appears as "Silk  Wool" with the ampersand dropped, and any "&nbsp;" leaves a stray "&" behind. Names should read the way the store wrote them, with ampersands and non-breaking spaces shown as real characters. The same fix is wanted in the other screens that clean up product text.

The wish list name cleanup first URL-decodes the product name. It then deletes "&amp;" outright and deletes "nbsp;" without its leading ampersand. Only after that does it map &lt;, &gt; and &quot;. Deleting "&amp;" loses a character the user should see. Deleting only "nbsp;" turns "&nbsp;" into a bare "&". I'll turn "&nbsp;" into a space and "&amp;" into "&". A complete HTML entity decoder is more than this needs, and a short chain of replaceAll calls is easy to keep the same across screens.

Order is the edge case. "&amp;" has to be decoded last, otherwise "&amp;lt;" becomes "<" instead of the literal "&lt;" that was meant. I'll update the comment so it describes this order. The same chain appears in the landing, product list, tag list, product details and static pages screens, and they should all change together. Tests should check that "Silk &amp; Wool" gives "Silk & Wool", "a&nbsp;b" gives "a b", and "&amp;lt;" gives "&lt;".